The shared Jackson ObjectMapper from getObjectMapper can be seen by other threads before it is configured. A caller that races the first initialisation may get a mapper without the date time-zone adjustment and empty-bean settings. Every caller should only ever get the fully configured mapper.

Right now getObjectMapper uses double-checked locking on the volatile objectMapper field. Under the class lock it assigns a new ObjectMapper to the field first, then calls configure for ADJUST_DATES_TO_CONTEXT_TIME_ZONE and FAIL_ON_EMPTY_BEANS. Volatile only orders the write of the reference. Once that write happens, a thread on the unlocked fast path sees a non-null field and returns the mapper while the configure calls may still be running. So the doc comment's promise doesn't hold. The fix is to build and configure a local mapper, then assign it to the field as the last step. I'd keep the double-checked form rather than making the whole method synchronized, so the hot path stays lock-free.

The other BaseApplication's getObjectMapper, which uses jsonMapper, has the same pattern and needs the same fix. I'll update the comments in both. A deterministic test is hard to write. The most it can pin down is that repeated calls return the same instance with both features set.